The major-choice side drawer should build and behave like the other filter drawers in the app. Today it calls its adapters, view binding and event bus through short, unclear method names such as `e`, `v`, `F`, `h0` and `c().l`. These are not the names those libraries publish. It also posts a selection event and uses a close-listener type that differ from what the rest of the screen expects. I want the view to use the libraries' normal calls and the shared event and listener types, so that reset and confirm reach subscribers and the drawer closes as before.

This view is a three-level picker: category, subject and major. Each level is its own `SelectionOptionAdapter`-backed list. Tapping a level-1 item clears the lower two lists and fills the first subject. It then builds the majors for that subject through `presenter.buildSelections` and pre-selects the first one. Tapping a level-2 item toggles it and rebuilds level 3. Tapping level 3 only toggles. Reset posts an event with three empty strings and closes the popup. Confirm goes through `getSelectionItem`, which posts the three selected strings. The restore method near the bottom reselects a saved category, subject and major, clearing and refilling each adapter in turn.

The problem is the calls themselves. `ButterKnife.b`, `c_2.c().l(...)`, and the adapter methods `e`, `v`, `F` and `h0` have names that are unclear and are not the public API of ButterKnife, EventBus or the quick-adapter library. The sibling drawers are being moved to `ButterKnife.bind`, `EventBus.getDefault().post`, `addData`, `getData`, `getItem` and `setOnItemClickListener`. This file has to follow, or it probably will not build against the real dependencies. There is also a type mismatch. This view posts `MajorSelectedEvent` and holds a `FillRighterListener`, while `PkSubjectRighterView` already uses `OnRighterCloseListener` and is moving to `ChoiceMajorEvent`. Whatever subscribes to the major filter should receive one event type from both drawers.

I will map each call one-to-one and not restructure anything. `e` becomes `addData`, `v` becomes `getData`, `F` becomes `getItem`, and `h0` becomes `setOnItemClickListener`. I will keep the lambdas, because the listener interface has a single method, so a lambda works as well as the anonymous `OnItemClickListener` classes in the other files. I could switch to `setNewData`/`setList` to avoid the clear-then-add pattern. But that changes list identity and would be a behavioural change on top of a mechanical one, so I will leave the existing `getData().clear()` followed by `addData` intact.

One edge case deserves care. `addData` appends, so every refill must still be preceded by a clear of that adapter's data, or items pile up. The level-1 and level-2 click handlers and the restore method already clear first, and I will keep that order. `initData` adds the initial level-1 items without clearing, which is fine only because it runs once, from the constructor. The level-2 handler calls `getItem(position)` several times. That is the same lookup as before, so the toggle semantics do not change.

Outside this file, `setFillRighterListener` keeps its name but now takes an `OnRighterCloseListener`. Every caller that passes a listener probably needs a look, to confirm it implements `close()` on that interface. Every `@Subscribe` method that used to take `MajorSelectedEvent` has to take `ChoiceMajorEvent`, or reset and confirm will silently reach nobody. I also need to check that the constructor argument order of `ChoiceMajorEvent` matches the category, subject, major order used here.

A test should pin down the event traffic. Pressing reset posts one `ChoiceMajorEvent` with three empty strings and then calls `close()`. Confirm posts the currently selected category, subject and major. Tapping a level-1 item leaves level 2 holding exactly that group's data, with the first entry selected. Tapping the same unselected level-3 item twice leaves the selected major empty.